When a manager records a fee payment and picks a payment date but no time, the saved payment date does not reliably match the day chosen. A payment dated three days ago should be stored on that day so billing history stays accurate.

The existing payment test only covers a payment on today's date. Its check that payment_datetime starts with ymd(0) would pass even if the picked date were ignored and the current time used instead. When only a date is entered in etDate, the submit path probably fills in the missing time somehow. It might default to "now", or parse the bare date in a different time zone, and either one can land the stored value on the wrong day. I need to confirm which it is in the payment submit code. I would rather build the stored value from the chosen day itself than tack a time zone adjustment onto a value that is already wrong.

The new test pins the behaviour. It opens A-5-02's Maintenance Fee, presses btnMakePayment, picks date(-3) with no time, and saves through ivMenuRightButton. It expects the "Paid Successfully" dialog, and bill bl5's payment_datetime must start with ymd(-3). A past date is chosen on purpose so that a fallback to today cannot slip past the check.